The share-jobs test opens the outlet shell, MainRentWangActivity, and only calls finish() on it at the end of the happy path. Its tabs register listeners on the event bus, and those listeners outlive the test: they are never torn down when an assertion fails early, and finish() alone probably does not run the full destroy path. The shell should always be fully destroyed after each test, pass or fail, so that leftover listeners cannot leak into later tests.

Today the test gets its activity from the shared launch helper and ends with main.finish(). That finish call only runs if every assertion before it passes. Even when it runs, I doubt that under Robolectric it drives the activity through onPause, onStop and onDestroy. The fragments behind the shell's tabs subscribe to the bus, so a shell that is never destroyed keeps its subscribers alive. Later tests that post the same events could then hit stale fragments. The sibling stock and ad tests are moving to controllers they own for the same reason.

I want to hold the activity's lifecycle directly. I will build the shell with Robolectric.buildActivity(MainRentWangActivity::class.java), then call setup() and visible(). I will keep the controller in a nullable field, and in @After call pause(), stop() and destroy() on it before api.close(). Only this test builds a shell, so the field stays null in the others and the safe call does nothing there. The explicit finish() then becomes redundant, and I will drop it. I don't need a list here like the sibling tests use, because this test builds one shell and no chained screens.

The test itself does not change what it checks. The teardown should leave no listener from the shell behind. The rest of the suite should still pass no matter what order the tests run in.